On the feedback screen, if I attach two photos and one fails to upload, deleting the failed photo can cost me the other photo too. The feedback then goes out without the good picture's link, so the screenshot I meant to send is silently lost. Deleting a photo should remove only that photo's entry and keep every successfully uploaded picture in what gets submitted.

On the feedback screen, photos picked into the add_img container are uploaded one by one, and each successful upload records a URL. On commit, the type, content and feedBackImg fields are sent. My suspicion is that the recorded URLs and the thumbnails in the container drift out of step when an upload fails. A failed photo probably leaves no URL behind, so removing by the thumbnail's position removes the next photo's URL instead. Bumping indices would just move the bug around. The sturdy rule is that each thumbnail owns its own upload result, and deleting it touches nothing else. I still need to check how the activity stores these results before deciding where that mapping belongs.

Whatever the code does, I want a test that pins the outcome down. It picks a path that does not exist in the cache dir, plus a real photo. It reuses SendAreaTest.pickPhotos so the picking path matches the send screen's tests. It waits until exactly one upload has landed, then gives any late failure handling a short settle of 300 ms. Next it taps the delete button on the first thumbnail, which is the failed one. After commit and finish, the stored feedback still has a feedBackImg containing "feedbackImg/". That is the core edge case: a failed photo sits ahead of a good one in the order.